The close button on several error dialogs in MainProcessActivity (account error, not-authenticated shelf error, and the shelf error page) should reliably close the dialog and finish the screen as intended. Its behaviour should not depend on an outside handler reference that may be unset or stale.

Each of these dialogs gets a lambda click listener. Right now the lambda calls finishActivity, finishOnFirstError or finishOnSecondError through localHandler. The dialogs are built inside MainProcessActivity, probably in message-handling code that already has these two-argument helpers in scope. Going through localHandler adds a dependency on that reference being set and pointing at the right instance when the user taps Close. If it is null or refers to a different handler, the tap could fail or act on the wrong object. The two-argument finishActivity is not the framework's one-argument Activity.finishActivity, so plain calls should bind to the same helpers the enclosing code defines. I still need to confirm they resolve there.

I prefer calling the helpers directly over adding a null check on localHandler, because the check would hide the problem rather than remove the needless indirection. The dialog titles, messages and button labels stay exactly as they are. I should also look at whether localHandler still has other uses afterwards. A test should show dialog and tap Close for each of the three cases, then check that the right finish path runs and the activity ends, including when localHandler has not been assigned.